The status screen's Register, Schedule and Required files lines, and the schedule-checksum comparison, are fed from InstallationState members whose names describe something else (XMDS, XMR, CMS, licence error, last failure). That makes the status code easy to misread and easy to break. Give them names that match what they hold, with no change in behaviour.

Right now StatusInfo builds the Register line from getXmdsStatus(), the Schedule line from getXmrStatus(), and the Required files line from getCmsStatus(). ScheduleFetcher writes the registration result into xmdsStatus and stores the checkSchedule attribute in lastLicenceError. XmdsService compares that value against lastFailure to decide whether a new schedule needs fetching, and sets xmrStatus to "Pending...". None of these names matches its data, which is why an edit aimed at one status can land on another. Adding comments would leave the misleading names in place, so I am renaming the members: registerStatus, scheduleStatus, a getRequiredFilesStatus() getter, scheduleChecksum and lastScheduleChecksum.

This is only a rename. Every read and write has to move together: StatusInfo, CmsConnectActivity, ScheduleFetcher and XmdsService, plus any other file that still uses the old names, which I need to search for. Along the way I am also joining the split "XFA:" + "XmdsService" log tags into one literal, which gives the same text. The things to test are that the status screen prints the same lines as before, and that a changed checksum, or an empty one, still starts a schedule fetch while an equal checksum does not.